The Robolectric start test can only launch the app's launcher activity as one fixed step. It saves the screenshot under one hard-coded name and always prints the screen's texts. New tests for the launcher screen and the meetings screens also need to start the launcher. Each should get the started activity back and store its own screenshot under its own name, so runs don't overwrite one another.

Today the test method `start` does everything itself. It resolves the MAIN/LAUNCHER intent from the package manager and builds the activity with `Robolectric.buildActivity(...).setup()`. It draws the decor view into a bitmap and writes it to target/screens/start.png, then prints the texts. When the manifest names no launcher it prints a note and returns. None of that can be reused: the file name is fixed, and the activity is a local that never leaves the method. Other tests that want to begin at the launcher and then drive menus or open child screens would have to copy the whole block.

I will move the body into a static `launch(String name)` that returns the started Activity, or null when no launcher is declared. The name goes into both the PNG path and the log line. The static form lets other test classes in the package call it directly, as a helper, without being JUnit tests themselves. Printing texts is specific to the smoke test, so `start` calls `launch("start")` and prints only when it gets an activity back. That keeps its output the same. Callers must handle null. The start test should still produce target/screens/start.png and list the visible texts.